The avatar tests include a case that signs in, wipes the stored avatar list, opens the avatar screen, presses select and expects a return home with no avatar chosen. That state is artificial and probably not reachable by a real user, and the expectation it pins down is not behaviour we want to guarantee. The suite should cover only real avatar-selection behaviour, so this case should go.

Today, selectBeforeAnyAvatarIsStoredGoesBackWithoutChoosing signs in as a test user and waits until AvatarStorage.loadAvatars returns something. It then calls clearAvatarSharedPreference, taps the profile avatar, taps selectAvatarButton, waits for homeFragmentX and asserts that getUserAvatar is null. The state it sets up, a signed-in user whose avatar list has been wiped from preferences, is forced by the test itself. Whether the avatar screen refetches or repopulates storage when it opens probably decides what the select button does, so the test pins an accidental outcome and may race with that loading. I could rewrite it around a stubbed source with no avatars, but that would still fix "go home and choose nothing" as a contract nobody has asked for. Deleting it is the honest option.

With the test gone, assertNull has no other users in this file and its import goes too. assertEquals and assertNotEquals stay imported. The remaining test still checks the real path: after an avatar is chosen, the count view starts with "1 / " and the first card in avatar_pager_element carries exactly one check mark. The countCheckMarks helper stays because that test uses it. No production code needs to change.